Numeric entry fields across the form dialogs, including the tax dialog, can fail when the field's value is a number but not a BigDecimal. Reading percentages, amounts, rates and hours should work whatever numeric type the field holds, with a blank field still treated as zero.

Today each dialog reads its formatted field with getValue(), casts the result to BigDecimal and passes it to NumericUtils.safeBg. In TaxEditDialog this happens in updateUniqueName and in the confirm check that rejects only negative percentages. The cast assumes the field's formatter always produces a BigDecimal. If it yields a Long, Double or Integer, which probably depends on how the field was set up or edited, the cast throws before safeBg can normalise anything. Null passes the cast, so blank fields are not the problem.

Rather than fixing each field's formatter, I want safeBg to accept the raw value and convert any Number itself. Then every caller simply drops its cast, and the same edit repeats across IsrRetentionDialog, IvaRetentionForm, ExpenseDialog, OvertimePanel and the other dialogs. A Double should probably be converted through its decimal string, not its binary value, so that 16.0 compares cleanly against the bounds. Tests should check safeBg with null, BigDecimal, Integer, Long and Double inputs. They should also check that zero still passes the tax percentage check while updateUniqueName still needs a rate above zero.